Several local names in this activity say nothing about what they hold. There is a dialog callback parameter called `i`, a log tag held in `str`, and a status bar colour called `color1` that exists only to sit beside an earlier `color`. Readers have to work out each one's role from context. We want these renamed to say what they mean, with no change in behaviour. The same cleanup is being done in other classes.

In `InternetCheckActivity`, the close button's `onClick(DialogInterface, int i)` names the button-id parameter `i`. `checkNetworkConnection` stores "Network" in `str` and passes it as the first argument to `AppLog.logInfo` for both the connected and not-connected messages. In the API 21+ branch of the status bar code, the primary colour is held in `color1` before it goes to `window.setStatusBarColor`. I'm renaming these to `which`, `tag` and `color`, which are the conventional names for those roles.

The one spot that needs care is `color`. The earlier branch already has a `color` local. Each declaration sits inside its own if/else-if block, so the scopes don't overlap and reusing the name compiles. I'll still check the braces before relying on that. The parameter rename doesn't change the override signature, since Java matches on types only. The other classes get the same treatment: `flags` in `writeToParcel`, plus clearer editor and matcher names. Nothing else references these locals, so no other code needs to change. A test has nothing new to check. The existing behaviour should stay the same: the same log tag and messages, the same dialog dismissal and finish, and the same status bar colour.